The sync code in the IntentService that builds the upload payload is cluttered. Each section (household survey, child survey, camp screening, camp child screening, child follow-up) calls toString() on a result that is already a String. Each also parses the JSON into a throwaway local, always named hosehldData, before putting it into the object. This noise hides what the block actually does. I want it tidied so it reads plainly. The JSON keys, the rule that only non-empty sections get a key, and the isUpdated/isExported flag updates must all behave exactly as they do now.

Today the service gathers five lists. For each non-empty list it walks the rows and resets isUpdated to 0, or sets isExported to 1 for the follow-up list. It then serializes the list with gson.toJson(...).toString() into a string variable. Later, for each string that is not "", it builds a JSONArray from it and puts that under tblHHSurvey, tblChildSurvey, tblCampSurvey, tblCampChildSurvey or tblFollowup. Per the existing comment, with no data the object stays {}. Gson's toJson already returns a String, so the toString() calls do nothing. Every branch also declares a local var hosehldData. The name reads as "household" even in the child, camp and follow-up branches, so it misleads, and it is a var though it is never reassigned.

There is no behaviour to fix, only noise to remove. I'll drop the toString() calls and put JSONArray(...) straight into jsonObject.put in each branch, with no local. I considered keeping a local with a better name per branch. It adds nothing, because each value is used exactly once on the next line. I also considered folding the five branches into a loop over key/string pairs, or skipping the JSONArray parse by handing over the Gson tree. Both would change structure more than this cleanup calls for. The second could also alter how values are represented in the payload, so I'm leaving that alone.

The edge cases stay as they are. The empty-string checks are untouched, so a section with no rows still gets no key. The flag-setting loops run before serialization exactly as before, so the serialized rows keep the same isUpdated and isExported values. The same tidying is happening in nearby files: redundant toLong() on a Long, self-aliasing locals in BluetoothProvider and the date helpers, and a temporary api variable in MyApi. None of them change what is returned. Whatever sends jsonObject probably needs no change, but I'll glance at it.

A test should pin the payload shape. Use known non-empty lists for all five sections and assert that each key is present and holds an array matching the serialized rows. Use all-empty lists and assert the object is {}. Cover a mix, where only the non-empty sections appear. It should also check that the rows are serialized after the isUpdated/isExported update.